Two unrelated classes share the name Codec. One is the WebSocket client in com.websocket.client. The other is a static helper in com.network.util that reads a network interface's MAC address. Neither name says what the class does, and the clash makes imports in the SDK confusing and easy to get wrong. Each class should carry a name that describes its role, and the SDK code that uses them should refer to those names.

MSWebSocketsClient imports com.websocket.client.Codec. It stores it in the static socket field, returns it from openSocket(), builds it from a URI, a SocketListener and a list of extra headers, and has SocketListener implement Codec.Listener. MswipeWisepadController meanwhile imports com.network.util.Codec only to call getMacAddress("eth0") when it has no Wi-Fi info. A reader sees "Codec" in both files and can't tell which one is meant. The com.codec.audio package makes it worse. I'm renaming the socket class to WebSocketClient and the MAC helper to NetworkUtil, since those names say what each does. Aliasing imports or using fully qualified names would only hide the problem, and Java has no import aliases anyway.

This is purely a rename. The constructor arguments, isConnected(), the Listener callbacks such as onOpen(), and the "eth0" lookup keep the same behaviour. In this file I update the import, the field type, the openSocket() return type, the constructor call and the implemented interface. Other callers of either class across the project probably need the same update, and I still need to look for them. The test here is mostly that the project compiles. After that, the socket still opens and delivers callbacks, and the MAC fallback still returns the eth0 address or an empty string.